HolderFamilies still reads its equality results, hash multiplier, toString pieces and class-size seed from uppercase static members of ConsultFamilyResponseDtoCache. That cache now exposes these values only through its singleton instance, so HolderFamilies no longer lines up with it. PatientResponse and MedicalListResponse are being moved to the instance form at the same time. HolderFamilies should read the same values through the instance, with no change in behaviour. equals, hashCode, toString and the hashSeed field must give the same results as before.

Right now equals in HolderFamilies walks a chain of checks. Identity comes first, then whether the other object is a HolderFamilies, then whether holderNames match, then whether families match. Each outcome returns its own constant from ConsultFamilyResponseDtoCache, one per branch plus one for the full match. hashCode multiplies the holderNames hash by a multiplier from the cache and adds the families hash. toString joins a prefix, a holderNames label, a separator, a families label and a suffix around the two fields. The companion's @JvmField hashSeed is set from the cache's class-size value. The need comes from the cache. Those values are probably now ordinary properties on a singleton reached through INSTANCE, not static constants, so every reference here has to go through INSTANCE.isBranch, isBranchWhen1 to isBranchWhen3, isEquals, hashMultiplier, prefix, holderNamesLabel, separator, familiesLabel, suffix and classSize.

I could add uppercase aliases back onto the cache and leave this file alone. But PatientResponse and MedicalListResponse are already moving to the instance form. Keeping two access styles for the same values invites drift, so I'll follow the siblings. The branch order and the hash formula stay exactly as they are. Only the source of each value changes.

One thing needs a look. hashSeed is now read from the instance during the companion's initialisation. If the cache ever reaches back into HolderFamilies while it is being set up, the seed could pick up a default value. Since the values are no longer compile-time constants, nothing here can rely on them being inlined. Tests should fix the following: each equals branch returns the matching cache value, two instances with equal fields give equal hashes, toString produces the expected text, and hashSeed equals the cache's classSize.